The unpaid-orders list, like the other order tabs, leaves users confused in several failure cases. Tapping pay can do nothing visible when the pay-type lookup fails or WeChat payment cannot start. Pull-to-refresh or load-more can spin forever when the user is logged out. A failed load-more skips a page for good. An external update() can append a page again instead of reloading. The wait dialog on cancel, refund or confirm stays up when the reply body is null. I want each of these to end cleanly with feedback, and the list to stay consistent.

The unpaid-orders fragment tracks paging in mPagerNum, and getOrderList branches on it. Page 1 replaces mList with the server's rows and sets the empty view. Any later page appends. update() just calls getOrderList, so if the user has scrolled to page 3, an external update requests page 3 and appends it again instead of reloading. Resetting mPagerNum to 1 in update() fixes that. The sibling fragments get the same reset, so every tab has the same meaning for update.

The logged-out early return in getOrderList sends no request, so onFinish never runs. That is the callback that would stop the refresh or load-more indicator, so the spinner hangs. I'll call finishRefresh and finishLoadMore on mRefreshLayout before returning, and update the doc comment to say so. Inside onSuccess there are two fragile spots. First, the reply can land after onDestroyView has cleared the bound views. onFinish already has to cope with that, so I'll bail out when mEmptyView is null; a new view loads its own list anyway. Second, page 1 can store a null rows list, and a later addAll on mList would then throw. Creating an empty ArrayList in that case is the minimal guard. I'm not trying to handle a null rows on later pages here.

Load-more probably increments mPagerNum before calling getOrderList; I should confirm that in the load-more listener. If so, a non-200, non-401 code or a network error leaves the counter advanced, and the next load-more skips a page. Decrementing only when mPagerNum is above 1 gives the page back without ever pushing a page-1 refresh below 1. A 401 goes to login, so I leave the counter alone there.

On payment, getPayType only acts on code 200. Every other code, and onError, does nothing, so a pay tap just dies. I'll toast body.msg for other codes and the same network-error text the list already uses for onError. The WeChat path swallows any exception from reading orderInfo or calling WeiXinPayUtil.startPay. A toast saying the payment failed is better than silence. I'm keeping the catch broad because null fields and SDK failures should both end the same way. Both doc comments need rewording to match. The sibling fragments get matching changes to their payment and list paths, so the tabs keep behaving alike.

The cancel, refund and commit handlers each return early on a null body, before anything dismisses WaitDialog, so the dialog stays up. I'll dismiss before returning in each one. The existing non-null paths probably dismiss already; I should check that they do so on every branch and that onError covers its case.

Tests should cover several cases. A logged-out refresh or load-more must finish both indicators. A failed load-more must request the same page next time. A load-more failure must never drop mPagerNum below 1. update() after paging must request page 1 and replace the list. A null first page followed by a load-more must not crash. A late reply after onDestroyView must not touch views. A null body in cancel, refund or commit must dismiss the wait dialog. A failing pay-type lookup must show a toast rather than nothing.